The home-screen visibility dropdown body doesn't compile. Its imports point at packages the module can't resolve, such as layout.CardScope, state.MutableStateHolder and composable.ComposableLambdaFactory. It also implements a plain three-argument function rather than something Compose can call as composable content. The sibling menu and button-label classes need the same fix so the home screen builds and renders its menus again.

Right now VisibilityMenuContent extends kotlin.jvm.internal.Lambda<Unit>(3) and implements Function3<CardScope, Composer, Int, Unit>. Its invoke takes a non-null Composer and checks (changed and 81) != 16 || !composer.skipping before tracing and emitting one item per visibilityOptions pair. CardScope, MutableStateHolder and ComposableLambdaFactory come from packages whose origin is unclear and which don't resolve. I'll keep the local names and alias them to the real Compose types: ColumnScope, MutableState and the project's ComposableLambdaKt. That leaves the body alone instead of renaming every use.

AndroidMenu_androidKt and ComposerKt move to the com.callavex.ui.compat package, plus a wildcard import from it. The class will extend ComposableFunction3<CardScope> and override a @Composable Content that takes a nullable Composer, then asserts it non-null into a local named composer so the body still reads the same. The other menu classes (StyleMenuItems, LangMenuItems, StyleMenuContent, Subtitle1LangMenuContent) and LanguageButtonLabel get the same treatment, with their state types corrected, such as String? for the language. The body still relies on composer.skipping and ComposerKt.isTraceInProgress/traceEventStart, so the compat ComposerKt needs checking. A test should confirm the module compiles and the dropdown draws one item per pair in list order, and none for an empty list.